In LoginActivity, two local names are hard to read. The EditText parameter of clearEditText is called `cer`, and the IntentFilter used to register the WeChat auth receiver is called `it`. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

clearEditText takes an EditText named `cer` and sets its text to an empty string. Its second parameter, a View, is unused in the body. The receiver registration builds an IntentFilter called `it`, adds the "wxauthlogin" action, and registers wxReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. The names `cer` and `it` say nothing, and `it` reads like a Kotlin lambda keyword, which makes the Java harder to scan.

I'm renaming them to `editText` and `filter`. Both are local to their method, so no caller is affected. clearEditText keeps its signature types, including the unused View, which probably exists so it can be used as a click handler, so I'm not touching that here. The version check, the action string and the flags stay exactly as they are. There is nothing new for a test to cover. The existing login flow only needs to build and behave as before.